Several Robolectric test classes repeat the same steps: choosing type, technology and vendor on the model choice page and then waiting for a page's progress bar to disappear. ModelNameTest keeps its own private copy of the model search. These steps should live once in the shared test base so the tests stay short and cannot drift apart.

Today the base test class waits on the cartridge page's progress bar inline: it fetches pbWaitLoadCartridges from PAGE_CARTRIDG_LIST and calls waitUntil until the view is GONE. ModelListTest, ServerJobsTest, MainActivityTest, ChoiceModelTest, ContactsTest and PartsTest each repeat that two-line wait, against either pbWaitLoadModel or pbWaitLoadCartridges. ModelNameTest has a private search helper that clicks type, an optional technology (skipped when it is 0, as LFP has none) and vendor, and then waits for the model page to load. I'll move both patterns into the base class as protected helpers. One takes a page and a progress id. The other keeps ModelNameTest's tech-0 rule and waits on the model-name page. The search helper calls the wait helper, so the progress check lives in one place.

Then each test calls these helpers and drops its now-unused android.view.View import, except where View is still used, as in ModelNameTest. In MainActivityTest the wait now happens before the page assertion instead of after it. That should be harmless, because the page is already PAGE_MODEL_NAME once the vendor is tapped. Behaviour is unchanged, so the existing tests themselves confirm the refactor.